When a batch channel is asked to subscribe or unsubscribe a recipient for a list that has no subscription attribute, the call is refused with "List not found", but the batch is left broken. Callers who catch the error and keep going should be able to add further commands and execute the batch normally, with every remaining command committed.

Today subscribeIfNotUnsubscribed and unsubscribe push their command constant onto cmds first, and only then call recipientManager.getSubscriptionAttribute(lc) while building the arguments to add. When the lookup throws AttributeNotFoundException, the command is already queued but its attribute and value are not. The channel then probably has one more command than it has argument entries, so later writes pair up with the wrong command and executeBatch misbehaves. The IllegalArgumentException suggests a clean refusal, yet state has already changed.

The simplest fix is to resolve the subscription attribute into a local before anything touches cmds, so a failed lookup leaves the channel exactly as it was. I prefer this to undoing the cmds entry in the catch block, which would be fragile if add itself changes other state. The date handling stays as it is. A test should select a recipient, have both calls refused for a removed list, then write a field and check that executeBatch returns two committed results and that the written value is stored.